The splash screen's Branch deep-link handling does not line up with the Branch SDK the app builds against. The init listener hands over a Branch error, but the handler and the unsupported-loyalty check expect a universal object and call methods the SDK does not offer for that. The tracking toggles also call a method the SDK does not have. The splash screen needs to compile and behave against the real Branch API. Tracking should still follow consent in enabled countries, and a -118 error should still be recognised as an unsupported-loyalty link.

Right now `eventListener` is a `Branch.BranchReferralInitListener` lambda that forwards `(params, error)` to `onBranchInitialized`. That method declares its second parameter as `BranchUniversalObject`, but the listener's second argument is a `BranchError`. The value is really an error, and `isLoyaltyUnsupported` treats it as one by comparing a code against -118. It calls `getCode()`, and the error type exposes `getErrorCode()`. The consent branches call `Branch.getInstance().setTrackingDisabled(...)`, while the SDK's toggle is `disableTracking(boolean)`. So the cause is wrong Branch types and method names, not wrong logic.

I'll swap the `BranchUniversalObject` import for `io.branch.referral.BranchError` and retype the parameter in both methods. `getCode()` becomes `getErrorCode()`, and the three tracking calls move to `disableTracking` with the same boolean values. The other option the code suggests is to build or look up a universal object from the error, but nothing in the flow needs one, so retyping is the direct fix. I'll keep the parameter name `branchUniversalObject` for now. It is misleading, but renaming it would widen the edit.

One edge case: Branch usually passes a null error on success. Whether `isLoyaltyUnsupported` is only called with a non-null error still needs a look at its callers, because `getErrorCode()` on null would throw. Tests should check two things. A `BranchError` with code -118 makes `isLoyaltyUnsupported` return true, and other codes return false. Tracking is disabled exactly when the country is enabled and consent is missing, and enabled otherwise.